The view binding class for SendRedPacketDialog keeps three view references so that unbind() can clear their click listeners, but the fields are named view7f0b00bb, view7f0b0081 and view7f0b026e. The names say nothing about which view each one holds, so anyone reading or changing the unbind logic has to match each one back to its findRequiredView call. The fields should have names that say what they hold (the content layout, the send button, the red layout), and the binding and unbind behaviour must stay exactly the same.

Right now the constructor looks up R.id.content_layout, R.id.btn_send and R.id.red_layout. Each one gets a DebouncingOnClickListener and is stored in a public field named with an opaque hex-like string. Only content_layout is also assigned to the target. The comments point out that btn_send and red_layout are wired for clicks only and never stored on the target. unbind() nulls target.content_layout, then calls setOnClickListener(null) on each stored view and nulls the field, which drops the anonymous handlers that reference the dialog. The problem is readability, not behaviour. The names are unclear, and the pairing between field and view is easy to get wrong when someone edits unbind.

I'll rename the fields to contentLayoutView, sendView and redLayoutView, after the view each one holds. The Java types, the lookups, the listener wiring and the order of calls in unbind stay the same. I'm keeping the separate fields rather than reaching the views through target, because only content_layout lives on target and unbind has already nulled it by then. The other two views exist only in these fields. The fields are public, so I still need to check that nothing else in the project refers to the old names. The same tidy-up of vague local names is happening elsewhere, such as kit becoming handler and trim becoming text, so this fits that pass.

The rename changes no behaviour, so a test only needs to confirm it stays that way. After binding, a click on each of the three views should reach onClick. After unbind(), each of the three views should have no click listener, target.content_layout should be null, and the three fields should be null.